The micro-video helper does not line up with the rest of the app. Its processing dialog is built with unclear builder calls instead of a readable title and message. Compressed videos are written under the old storage root, and local images are recognised by that root instead of the app's own oops directory. Compressed videos and local-image detection should follow the oops directory, as theme and emoji storage do.

Today the compress task builds its MaterialDialog with the calls `a("正在处理视频")` and `b(R.string.please_wait)`. It is unclear what those names mean. I want the builder's `title` and `content` so the dialog plainly reads as a title plus a please-wait message, with the indeterminate spinner and cancel listener left as they are. `doInBackground` takes `getStoragePaths().root` and appends `COMPRESS_VIDEO_SAVE_PATH`. The image display helper treats any URL starting with `root` as a local file.

Other code is moving to `getStoragePaths().oopsDir`. The emoji loader now checks `oopsDir`, and theme storage sits under `oopsDir`. So I switch both uses here as well, and the path prefix check stays consistent with where files are written. Because `mkdir()` only creates the last level, `oopsDir` itself must already exist, which still needs a look. Empty URLs still only call `LogHub.disableTrees()`. A URL that matches neither `oopsDir` nor a network pattern falls through to the later branches. Tests should pin down that the compressed output lands under `oopsDir` plus the save path, and that a path under `oopsDir` goes to `displayFile`. Other callers of `root` probably need the same review.